The account screen crashes in a few cases. If the profile response comes back with no sex value, the screen dies while it is filling in the profile fields. If the crop step returns OK but there is no usable output, for example no intent data or a Uri that cannot be resolved to a file path, the avatar upload crashes. Both cases should be handled without crashing. The upload subscription should also not outlive the activity.

When the profile loads, the code switches on `response.getSex()` to set `mTvAccountSex`. A string switch on null throws, so a profile with no sex field crashes the screen. The comment already says any value other than "1" or "0" clears the label. The natural fix is to map null to an empty string before the switch, so it falls through to that clearing case and the documented behaviour stays the same.

In `handleCrop`, a RESULT_OK result leads straight to `Crop.getOutput(data)` and `getFileRealPath`. The result is wrapped in `new File(...)`. `data` can be null, the output Uri can be null, and the resolved path can probably be null too, and `new File(null)` throws. I resolve the Uri and the path first and return early if either is missing. That early return has to come before `mProgressDialog.show()`. The dialog cannot be cancelled, so showing it and then bailing out would leave the user stuck. The existing `imageFile != null` check can stay, though it never guarded anything, since `new File(...)` never returns null.

The compress-and-upload chain is subscribed but never tracked. If the activity is destroyed mid-upload, `onNext` and `onError` still touch the dialog and views. I add it to `mCompositeSubscription`. I still need to check that this field is unsubscribed in `onDestroy` or in the base class. Tests should cover a null sex showing a cleared label. They should cover crop OK with null data or an unresolvable Uri, checking for no crash and no dialog shown.